The disease-sorted evaluation list adapter, and the callbacks that update a row after the "useful" button is tapped, refer to views, drawables and strings by raw integer literals instead of by their resource names. These numbers are not tied to the resource definitions, so any change that adds or reorders resources can silently point the code at the wrong view, image or text, or at nothing. The code is also hard to read and review. Every such reference should use the named resource, and the list should look and behave exactly as it does now.

Today `DiseaseSortAdapter` binds each row through literal numbers. In `convert` it loads the avatar with Picasso into view 2131362338, using placeholder 2130837657. It fills the name, department and disease, hospital, like count and reply count through five more literals. It writes the symptom and follow-up text into 2131362345 and 2131362347. For `pjType` "1" and "2" it sets the badge background and text on 2131362340. The helpers `bindUsefulState`, `bindUseClick`, `bindReportClick` and `bindShareButton` do the same for the like container, the like icon, its two drawables, the reply button and the share layout. The callbacks that react to the like request (`CheckMarkCallback`, `MarkUsefulCallback`, `MarkUselessCallback`, `LikeCallback`) repeat several of these ids: 2131362321, 2131362320 and 2131362322, plus drawable 2130837591. They also use string 2131492879 for the network error toast.

The root problem is that these values are whatever the resource compiler assigned in one build. Nothing ties them to the layouts. Adding one id or drawable anywhere in the project can shift them. When that happens `findView` returns null, a different view, or an icon or string that has nothing to do with the row, and the compiler gives no warning. Named constants from the generated `R` class follow the resources, so they stay correct as resources change.

The fix is to import `com.valronia.R` and replace each literal with its named constant. The ids are `layout_share`, `textview_edit_like`, `linearLayout_like`, `imageView_like`, `button_reply`, `pingjia_avatar`, `pingjia_user_name`, `pingjia_department_disease`, `pingjia_hospital`, `pingjia_reply_count`, `pingjia_symptom`, `pingjia_append`, `pingjia_type`, `pingjia_feeling`, `pingjia_description` and `creat_time`. The drawables are `praise_icon_normal`, `praise_icon_pressed`, `pic_default_user_portrait`, `doctor_bg_orange` and `doctor_bg_blue`, and the string is `network_error`. I could define local constants or a lookup table instead, but that would just be another copy that can drift. The generated class is already the single source of truth.

The risky part is the mapping itself. Every literal has to resolve to the name it had when these numbers were produced. A mistake compiles fine and only shows up as a wrong view or icon at runtime. The like icon matters most: 2130837590 is the normal state and 2130837591 the pressed state. Swapping them would invert the like display. The like-related ids must also match between the adapter and the four callbacks, because the callbacks update the same row views that the adapter bound. One name I can't fully explain is `button_reply`, which gets the `ReportClickListener3` listener. I keep that wiring exactly as it is and only swap the literal for its name. I leave the rest of the behaviour alone, including `setVisibility(8)` and `setVisibility(0)` and the string comparisons on `useState`.

The same replacement has to happen in every file that shares these numbers, which is why the callbacks change with the adapter. Other adapters and handlers in the project probably use the same ids and need a search for remaining literals in the 2131… and 2130… ranges. The row layout also needs a look to confirm that each named id exists in the layout this adapter inflates.

A test should inflate a row, run `convert` on a bean of `pjType` "1" and one of "2", and check that the expected text lands in each named view. For a `useState` of "2", the like container should be enabled and show the normal icon. For "0" it should be disabled and show the pressed icon. A callback test should confirm that a successful like raises the displayed count by one in the same text view.